The release-goods screen passes a raw integer (2131230994) to setAddItemResId for both picture pickers. Nobody can tell which image that is, and it will silently point at the wrong resource once resource IDs shift. The add-picture icon should be referenced by name.

In initView, both the main picture view (ryPicViewMain, limit 5) and the detail view (ryPicView, limit 8) call setAddItemResId with the literal 2131230994. That number is an aapt-generated ID. It is only valid for one build's R table, so adding or removing any drawable can renumber it and make the "add" tile show some other image, or crash with a missing resource. The neighbouring calls already use R.id constants. Only this drawable is hard-coded, which is inconsistent and fragile.

The release-buying screens set the same literal on their pickers. They should move to R.drawable.icon_release_add_picture, which is probably what the number currently resolves to. I'll confirm that before switching. I'm keeping the icon itself unchanged rather than introducing a shared constant, because the R reference is already the single source of truth. Shop settings uses a different number, which I'd guess is icon_upload_add_picture. Other hard-coded layout and string IDs in sibling activities deserve the same sweep. A check worth having: the "add" cell in both pickers still renders the expected drawable.